Tests that extend the shared test base can reach the audio service only through the binder the test host registers, not the service instance itself. Subclasses need direct access to that service so they can check its state and drive it from their tests.

Right now the base class builds DefenseAudioService through a Robolectric ServiceController in setup and registers its onBind result with the shadow application, so article screens bind to it as the system would. The controller is private and the instance is never kept, so a subclass has no handle on the service its screens are talking to. I'll store audio.get() in a protected field, audioService, and use that same reference for the onBind registration. That way the object tests inspect is guaranteed to be the one the screens bound to. Exposing the whole controller would hand subclasses lifecycle control the base should keep.

Teardown still calls audio.destroy() after each test. I'll add a note there explaining why: the service's timer would otherwise keep broadcasting into later tests. Subclass tests that use the field probably still need to be written. A test should confirm the screen's bound binder belongs to audioService.